MainActivity and the code that reads playlists through it are full of explicit casts that are no longer needed. The view lookups in onCreate cast the result of findViewById to Toolbar, DrawerLayout, ListView, SlidingUpPanelLayout and TextView. Every caller of MainActivity.getPlaylists() casts each element to Playlist. These casts are noise: they make the code harder to read, and they keep otherwise unused imports around. Callers should get correctly typed values directly, with behaviour unchanged.

In onCreate, the toolbar, drawerLayout, drawerList, slidingPanel and nowPlaying fields are each assigned through a cast on findViewById. The project probably compiles against a generic findViewById that returns T extends View. If so, those casts are redundant, and dropping them changes nothing at runtime, because the fields' declared types drive the inference. I leave the VideoPlayerFragment cast on findFragmentById alone, because that method is not generic and still needs it.

The playlist casts at the call sites are a separate matter. PlaylistFragment and StorePlaylistsAndRetrievePlaylists write ((Playlist) MainActivity.getPlaylists().get(i)). That form suggests getPlaylists() currently returns a raw or loosely typed list. The right fix is to have it return a list typed as List<Playlist>, so get(...) yields Playlist without a cast, rather than spreading casts or suppressing warnings. I still need to check the declaration of the static playlists field and any other callers, so the generic type lines up everywhere. Once the casts are gone, the Playlist import in PlaylistFragment is unused and should be removed.

None of this changes behaviour. The checks that matter are that the project compiles with no new unchecked warnings and that the existing screen flows still work. Those flows are opening the drawer, selecting a playlist, saving a playlist, and refreshing after a search. A test should confirm that savePlaylist still reads the id and title from the current playlist index.